The drawer and UI helper code still refers to opaque short type names such as vR for the composable lambda interface and qs for the composer. That makes the restart blocks and render functions hard to read and review. These references should use the descriptive names the rest of the code is moving to.

DrawerTabItemRestartBlock implements vR and casts the incoming composer to qs before calling UiHelpersKt.renderTabItem with the stored arguments and changed | 1. Those names say nothing about what they are. The project is switching to readable names across files: TwoArgLambda for the two-argument invoke interface and ComposerImpl for the composer. renderTabItem's signature is taking ComposerImpl, so the cast here has to match or the call stops compiling. DrawerTabsRestartBlock gets the same treatment.

This is a pure rename. The invoke body, the changed | 1 restart flag and the KotlinUnit.a return value stay exactly as they are, and behaviour shouldn't move at all. The thing to check is consistency: every implementer of the lambda interface and every composer cast must use the new names together. I should probably grep for leftover vR and qs references. The real test is that the project builds and the drawer tab item still recomposes correctly after restart.